Preloading a scene's ad does nothing useful today. The preload manager caches a ready loader for the scene, but when the app later loads that scene through the normal worker and asks to use the cache, the worker ignores the preloaded ad. It fetches the position config and loads from the ad sources all over again. That wastes the preload and delays showing the ad. When a request asks to use the cache, or to force it, a preloaded ad for that position should be taken and shown directly. Its load, show, reward and close events should reach the new request's listener.

Right now AdWorker's load path resets its state, reads the position id from the request and goes straight to the position config, either from CONFIG_CACHE or by fetching it. It then walks the configured sources. AdWorkerParams already stores useCache and forceCache, but nothing reads them, because they have no getters. AdPreloadManager can hold a loader per scene, yet no path outside the manager seems to consume what it holds. So a preload never saves a second load.

My plan is to give AdWorkerParams isUseCache and isForceCache. At the start of loading, when either flag is set, the worker asks the preload manager to take the loader for the position id. It should take the loader rather than just get it, so the same loader is not handed to two workers; I need to confirm that takeLoader exists, or add it, with removal semantics. If a loader comes back, the worker clears loading, stores it as loadedLoader, fires onAdLoaded and returns before any config or source work. The preloaded loader's listener is still wired to whatever the preload set up. So AdLoader needs a fromCache(listener) that rebinds it to a LoaderListener wrapping the new listener. That way show, reward and close events go to the requester. Reusing AdLoaderStratifyGroup.LoaderListener keeps the event translation the same as for a normal load, instead of writing a second adapter.

On edge cases: an expired or missing preload returns null, and the worker falls through to the usual load. A null listener must not throw on onAdLoaded. A request without either cache flag keeps the current behaviour.

For the test I move the Activity into a field shared by both tests. The test preloads "scene-2" and waits until the manager reports a loader, then keeps that instance. Next it loads through AdTestServer with useCache set, shows the ad and waits for "closed". It asserts that worker.L() is the same preloaded loader and that the events arrive in the order loaded, shown, videoFinish, reward, rewardFinish, closed. Together these show that no second load happened and that the rebinding forwarded every event.